The playlist manager reads and writes its status preferences with a bare numeric mode of 0. This matches similar code elsewhere in the app. Readers have to know that 0 means private. The calls should state their intent with the framework's named constant, so the code reads clearly and stays consistent with the rest of the app.

In Audio479172_PlaylistManager, both getStatus and setStatus open the preferences file "com.drasaren.Media.aghani.zaman.Audio479172.PlaylistManager" with a mode argument of 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged. The same file is opened, the same "STATUS" key is read and written, and the PlaylistStatus.valueOf handling is untouched. The only gain is readability. It also matches the sweep across the other audio activities and playlist managers, which replace bare 1, 0 and 8 with BIND_AUTO_CREATE, MODE_PRIVATE, View.GONE and Toast lengths. I'm not pulling the file name into a shared constant here, because I want this step to stay purely about the mode argument.

The one thing to check is that Context is imported in this file. It probably already is, given ContextWrapper, but I need to confirm it or the build fails. No new test logic is needed. The existing round-trip of setStatus then getStatus should still return the stored status.